The TCP, UDP and multicast clients each carry their own copy of an anonymous ObjectInputStream that accepts only byte[]. The three copies can drift apart. There should be one shared definition of that restriction that all three clients use, with behaviour unchanged.

Right now ComunicacioTcp builds an anonymous ObjectInputStream subclass over the socket's input stream. Its resolveClass override compares desc.getName() with byte[].class.getName() and throws InvalidClassException with "Classe no acceptada" on any mismatch. ComunicacioUdp and ComunicacioDifussio each hold a near-identical copy. If one copy is edited, for example to allow another class or change the message, the other two could quietly stop matching. I am moving the override into a small package-private class, EntradaBytes. It extends ObjectInputStream, takes an InputStream and passes it to super. I prefer a named subclass over a static factory method because callers still get an ObjectInputStream directly, so each call site is a one-line swap.

The surrounding readObject calls and the ClassNotFoundException handling stay as they are. The InvalidClassException and ObjectStreamClass imports become unused in all three files and can go. Because the super(is) constructor still reads the stream header, IOException propagates exactly as before. A test should write a byte[] and confirm it reads back. It should also write some other serializable object and confirm that reading it throws InvalidClassException.